StreamRunnable still imports Intrinsics from an unclear `u` package and calls its terse `a` method for the "live" stream-type check. It should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, and its areEqual method, matching the sibling listeners, with the same behaviour.

Right now StreamRunnable, in case 0, compares streamActivity.streamType against "live" through Intrinsics.a, imported from `u`. Only if that check holds does the liveItemType preference matter. When prefs are missing it counts as 1, which passes true. Otherwise the flag is false. The same project-wide move is replacing `u.d_2.e` and `u.d_2.a` with Intrinsics.checkNotNullParameter and Intrinsics.areEqual in SearchRunnable, LanguageRadioListener, ActionClickListener and ClickHandler. So this file should point at kotlin.jvm.internal.Intrinsics and call areEqual too. I also update the comment that names the method.

I keep areEqual rather than switching to a plain equals call on streamType, because areEqual treats a null streamType as not equal and cannot throw. That keeps the null edge case intact. The logic stays the same, so a test should pin down that "live" with liveItemType 1, or with null prefs, gives true. Any other type, or item type not 1, should give false. I still need to check that nothing else in the build relies on the `u` package.